On the 我 → 朋友 screen, every friend row has a ⋯ button that opens the friend action menu. None of its entries work. Choosing 修改备注, 不让他看, 不看他 or 删除 closes the menu and nothing else happens. Users expect to be able to set a remark on a friend, hide their own posts from that friend, stop seeing the friend's posts, and remove the friend after confirming. Each action should report its result with a toast. After a deletion the friend list should refresh so the removed friend no longer appears.

In FriendListFragment, the click listener for ivmore opens FriendActionDialog, but the setAction callback has an empty body. The fragment also never records which row was tapped, so even a filled-in handler would not know which friend to act on. The first step is to store the tapped entry, mLists[i], in a field when ⋯ is pressed. showFriendActionDialog then reads that field and returns early if it is null. That way each action can use the friend's memberFriendId.

I map each action type to existing pieces rather than building new dialogs. Type 0 opens RemarkEditDialog and sends the typed text through MineAPI.modifyFriendRemark. Types 1 and 2 call modifyNotLetTaSee and setNotSeeTa. Each of the first three toasts its result through a small callback helper. Type 3 opens a ConfirmDialog asking "确认删除该好友吗？" and calls mModel.deleteFriend only from the positive button. Deletion goes through the view model, not a direct API call, because the list belongs to the model. Observing deleteFriendData lets me toast the response msg and call getFriendListInfo, so the list reloads itself. Removing the row from mLists by hand would risk drift with the server. I still need to check that MineModel exposes deleteFriendData and deleteFriend with these shapes. I should also confirm what modifyNotLetTaSee returns, since it is toasted as-is rather than through .msg.

Position lookup is an edge case. The list can be filtered by the search box, so the index used in the test has to come from the adapter's own data, not the original list. Rows can also be off-screen, so the test scrolls to the row before looking up its view holder.

The existing test already covers entering 朋友 and searching. I'll extend it with a menu helper. It finds the friend by nickname in the FriendListItemAdapter data, taps that row's ivmore, taps the requested action, and returns the latest dialog. The test then uses the helper three times. It sets a remark of "宝哥" and waits for the "修改成功" toast. It triggers 不看他 and waits for "设置成功". It deletes 阿宝 through btn_pos and waits until 阿宝 is gone from the rows while 阿福 is still there. That last check pins down both the single-friend deletion and the refresh. This relies on TestBackend answering these endpoints, which I still need to look at.